The pen test screen no longer matches the pen library's current API. Its calls for the protocol version, for attaching the connection listener, and for teardown use the old forms. The screen should compile and behave against the current library as it did before.

TestActivity reads the protocol version with pen.getVersion2() into an int, then folds it into a local string that is never shown. It attaches its BluetoothPenListener through pen.setListener(address, ...). On teardown it calls pen.destroy() after optionally removing the item for the address. The library now seems to return the version as a String, probably registers the listener as part of connectByAddress(address, listener), and probably exposes close() rather than destroy(). I am updating those three call sites to match, and changing nothing else in this file.

The string concatenation behaves the same whether the version is an int or a String, so that part stays harmless. I still need to check one thing. If connectByAddress also starts a connection, the point where it runs may now connect the pen, where before it only set a listener. So I need to look at the calling flow for a duplicate connect. A test should confirm that the listener still receives onDeviceConnected, and that close() releases the pen on exit.